On the modify-join-cost screen, typing an amount that is not a plain whole number (for example "12.5", "-" or a very large number) into the amount field crashes the app. The "完成" button should simply stay disabled for such input instead.

Today the text-change handler enables tv_right only when the trimmed et_amount text is non-empty and parses with Integer.valueOf to a value from 10 to 5000 inclusive. The length check short-circuits empty input, but any non-empty text that Integer.valueOf rejects throws NumberFormatException out of the listener. That includes a decimal point, a lone minus sign, or digits beyond int range, and it takes down the activity. The input type of et_amount probably allows some of these, but I would rather not depend on the keyboard limiting what can be typed or pasted.

The smallest fix is to wrap the existing expression in a try and, on NumberFormatException, set tv_right disabled. Valid amounts still follow the same 10–5000 rule. I'm keeping the two valueOf calls instead of parsing once, to keep the change small. Tests should check that "12.5", "-" and "99999999999" leave the button disabled without crashing, that empty input stays disabled, and that 9, 10, 5000 and 5001 behave as before.